The flight filter helpers for stops and per-leg ranges are awkward to call. They require mutable lists even though they only read the selections. The per-leg ranges list cannot hold a missing entry for a leg. They also refer to the "last stops selection was by leg" flag under a name that no longer matches the filter data model. The stops filter screens now being added need these helpers to accept plain read-only selections and to work with the model's current boolean flag. Otherwise the code does not compile or forces needless copies.

Right now `setFlightsRangedStopsFilter` and the private `setFlightsRangedStopsByLegFilter` take `byLegSelection` as `MutableList<String?>`, and `setRangesByLeg` takes `MutableList<Range>`. From what I can see, nothing writes back into these lists. The by-leg path checks `isNotEmpty()` and passes the list straight through, and the main path does not touch it. So mutability is an artificial demand. Any Kotlin caller holding a `List` would have to copy it just to call in. I'm widening all three to `List`. That is source-compatible for existing callers, since a `MutableList` is a `List`. For `setRangesByLeg` I'm also making the element type nullable, `List<Range?>`, so a leg with no range can be represented. The body of `setFiltersValues` still needs a look to make sure it handles a null entry, probably by skipping that leg rather than dereferencing it.

The flag on `FlightFilterData` is now named as a Kotlin boolean, `isLastStopsSelectionByLeg`. That gives Java callers `isLastStopsSelectionByLeg()` and `setLastStopsSelectionByLeg(...)`. The new exposed-stops delegate already uses that setter. The assignments here have to follow the rename. The semantics stay as they are. A non-null `mainSelection` wins: it clears every by-leg `storedSelected` and sets the flag false. A non-empty by-leg selection clears the trip-wide stops and sets it true. Clearing the other mode still doesn't count as a change in the returned value.

The alternative would be keeping the old property name with a `@JvmName` shim. But the model now follows the `is` convention, so aligning the callers is simpler. Any other references to the old name across the project need updating too.

Tests should pin down four things:
- Main selection takes precedence over a non-empty by-leg list.
- Each mode clears the other and sets the flag correctly.
- The return value reflects only the chosen mode's change.
- An empty by-leg list with a null main selection leaves everything untouched and returns false.